The update check treats any server version above 1 as new, so an installed app that is already current keeps downloading the same upgrade. It should download only when the server offers a version newer than the running build. An unreadable download should count as failed verification, not crash.

Right now the upgrade check in UpgradeManager compares `data.getVer()` against the literal 1. Every release past the first one therefore looks like an update, and `download()` runs even when the server's version is the one already installed. The installed version is already available at build time as `BuildConfig.VERSION_CODE`. Comparing against it with a strict greater-than means an equal version no longer triggers a download. I'd rather use that than a hand-kept constant, which would go stale the same way the 1 did.

In `checkDownloadFile`, the hash of the downloaded file is the receiver of `equalsIgnoreCase`. `Utils.md5sum` has a catch path and probably returns null when the file can't be read or hashed. That would throw a NullPointerException here. `data.getMd5()` is already null-checked just above, so flipping the receiver makes a missing hash compare as false, and the file is rejected cleanly.

Tests should pin down three things. An equal version code skips the download and a higher one starts it. A mismatched hash fails. An unreadable file returns false rather than throwing.